For a lesson that has not started yet (state 1), the adapter sometimes shows it as subscribed when the user never subscribed to it. This happens when its id is part of a longer subscribed id, such as 12 inside 112. Only lessons whose id exactly matches a subscribed id should show as subscribed.

In the state 1 branch, the adapter decides whether to call ordered() by checking isBuy or ids.contains(String.valueOf(item.getId())). Here ids is a single string passed in through setIds, so contains does a substring search on it. Any lesson whose id appears inside another id matches by mistake. The string is probably a delimited list of numbers, but I can't be sure of the exact separator. So I'll split on runs of non-digits (\D+) and compare each piece with the id using equals. That works for commas, spaces, brackets or JSON-like wrapping without tying the code to one format.

I'll keep the isBuy shortcut and leave the other states alone. One edge case: a leading separator gives an empty first piece from split, which just never matches. If ids is null the check would fail, as it already would with contains, so I'll keep setIds as it is. A test should check that "112,5" does not match 12 but does match 5 and 112.